The composable helpers in TelvoVoUi have names that do not match how they are called elsewhere or what they render. Other dispatchers and settings screens now use a new naming scheme: the screen entry point is capitalised, and the content helpers are named for what they draw. The call sites in ActionDispatcher2 still use the old names. These need to follow the rename so the project compiles and reads consistently.

ActionDispatcher2 switches on a kind and forwards its stored `first` and `second` fields to TelvoVoUi helpers. Kind 0 calls `telvoVoScreen` with a Context and a TelvoVoViewModel. Kind 1 calls `styledContent` with an `R.l_2` and an `N.b_2`. Kind 3 calls `labelText` with a String and an `R.i_2`. The helpers in TelvoVoUi are being renamed in step with the rest of the rename, such as `sliderSetting` becoming `settingRow` in TextActionDispatcher. The screen entry point is now `TelvoVoScreen`, the box helper is `gradientBox` and the text helper is `outlinedText`. Once those renames land, these three calls will no longer resolve, so they must point at the new names.

Only the method names change here. The casts, the `F.r_2.O(...)` change flags (1, 49 and 7) and the `W1.l_2.a` return stay exactly as they are. Kind 2 and the default branch probably call other helpers and still need a check against the renamed API. The main risk is a name mix-up that swaps which helper a kind calls. A test or a compile check should confirm that each kind still reaches the helper matching its argument types.